The security settings have switches for protecting e-mail and address changes. Turning them on does nothing today: the profile still changes the e-mail or saves the address straight away. When a user has switched a protection on, the change should wait until they confirm their identity. Without that, the switches promise something they don't deliver.

In EmailVerificationFragment, once the entered address passes the checks that show a message dialog and return, the code goes straight on. It shows the updating progress, registers the callback, and calls updateEmail. The security preference is never read, so the e-mail switch has no effect. I want to read SecurityDetails' emailUpdateToggle at that point. When it is checked, the send goes behind AppDialogs.showValidation as a Runnable. When it is off, the send runs right away. To keep both branches the same, I'll move the existing sending code, with the callback still registered before updateEmail, into a private sendEmail(email). I won't duplicate it inside the dialog callback. AddressEditFragment needs the same gate around save(), using addressUpdateToggle.

The validation check stays out of the field checks, so a bad address still gets its message before any identity prompt. ProfileTest should switch each protection on and wait until the server records it. Then it should confirm that the passcode prompt appears after the button is tapped, and that the e-mail or address reaches the server only after the digits are entered.